The home screen state no longer lines up with the reworked settings class: both the property array it indexes and the default-tab preference accessor it calls have changed. The initial tab must still come from the stored setting, so the home screen opens on the tab the user chose.

Today HomeState takes entry 21 of AppSettings.properties and passes it to settings.defaultTabPref.getInt to read the saved default tab once. It wraps that int in an IntStateHolder inside a PreferenceDelegate, and later changes go through HomeStateUpdater(this, 1). AppSettings now names its property array $$delegatedProperties, and the default-tab delegate is defaultTab with a read(settings, property) call. The same move is under way in other callers: SettingsChangeHandler now calls write on crossfade, and the sync classes pass $$delegatedProperties entries to their delegates. So this file has to follow.

I could seed the state from defaultTabFlow, since it already mirrors settingsRepository.defaultTab. But the intent here is a single read from stored settings, so I keep the direct delegate read and the updater wiring exactly as they are. I keep index 21 too, though I still need to check that slot 21 of the renamed array is really the default-tab property, because a shifted index would read the wrong preference. A test should check that HomeState's initial tab equals the stored value and that later changes still go through the updater.